Switching screens from the home activity's handler is broken. Opening product details, the message list, or the login page from there replaces fragments into a container ID that the other screens no longer use, so these screens can end up in the wrong place or not appear. The messages-or-login decision also reads a stored login-info value through an accessor that does not match how the rest of the app checks login. Handler-driven navigation should land in the same container as every other screen. It should treat a user as logged in exactly when the rest of the app does.

HomeMainHandler handles two kinds of navigation. In the first, it sets arguments on productDetailsFragment, hides activity.currentFragment, replaces into R.id.main_content_ll with commitAllowingStateLoss, and updates currentFragment. In the second, it checks MyApplication.userPreferences.getLoginInfo(). If that is non-empty, it checks main_tabbar_personal and shows a new MyMessageFragment. Otherwise it shows loginFragment with the "personal_login_mymessagegoto" flag. The other fragments now replace into R.id.homepage_main_fragment: PersonalFragment's click handlers and LoginCallback's message branch both do. ProductDetailsFragment's login check uses MyApplication.userInfo.getPhone(), and LoginCallback saves the phone through userInfo.savePhone. That leaves this handler pointing at a stale container and a stale login accessor.

I'll point all three replace calls at R.id.homepage_main_fragment. Keeping main_content_ll and adjusting the layout instead would leave this handler out of step with every other caller. I'll base the login check on userInfo.getPhone(), because that is what LoginCallback actually writes on login. I keep commitAllowingStateLoss and the hide-then-replace-then-assign order, since the comments explain why: the next switch hides whatever currentFragment points to. Something else probably still references main_content_ll, such as the activity's initial fragment setup or the layout XML, and that needs a look so one container hosts everything.

A test should trigger each handler message and check two things. First, the target fragment is attached in homepage_main_fragment and becomes currentFragment. Second, with a saved phone, messages are shown and the personal tab is checked. With no phone, the login fragment is shown with its myflage argument set to "personal_login_mymessagegoto".